The channel-resume flow in TvControllerFragment still wraps its finally step in ResumeFinallyAction, which no longer fits how the auth package exposes this behaviour elsewhere. It should use the shared action type from the auth package, so resume handling stays consistent and keeps compiling as that package changes.

Right now the program-fetch Single is built, put on the main thread, and wrapped in SingleDoFinally with a ResumeFinallyAction built from resumeHandler and the code 7. That result then goes to a ConsumerSingleObserver whose parts are ChannelResultConsumer and ChannelResumeErrorHandler. The auth package now exposes this finally behaviour as ActionRunnable, which takes the same arguments (a handler and an int code). So I am swapping the import and the constructor call and leaving the rest alone. The code 7 and resumeHandler stay exactly as they are. Writing a new local class would only duplicate what the shared type already does, so I am not doing that.

Other places that build ResumeFinallyAction probably need the same swap, and I still need to search for them. I also need to check that ActionRunnable with code 7 runs the same resume step on the handler as before. A test should pin down that, after the channel program Single succeeds or fails, the finally action fires exactly once with code 7 on resumeHandler.